Schedule times given in a requested time zone come out wrong when that zone is on a later calendar day than the JVM's default zone. The correction always adds a full day of minutes, whichever side is ahead, so the computed offset is off by two days' worth of minutes. The day adjustment should follow whichever zone is actually ahead.

In HaVerbScheduleParser the wall-clock gap between the default zone (sysTime) and the requested zone (startTimeZone) is built from hour and minute differences. When sysDayOfMonth and startDayOfMonth differ, the code always adds 24 * 60 minutes. That is only right if the default zone is on the later day. If the requested zone is ahead, the raw hour difference is already positive where it should be negative, and adding a day pushes it further the wrong way. So the sign has to depend on which calendar date is later.

Day-of-month alone can't tell which date is later across a month boundary, such as the 31st against the 1st. Day-of-year alone fails across a year boundary. I compare YEAR * 400 + DAY_OF_YEAR for both calendars. The multiplier is larger than any DAY_OF_YEAR, so the ordering is correct across years too. If the default zone's value is greater I add a day, otherwise I subtract one. Tests should cover a default zone ahead, a requested zone ahead, and the month-end and year-end rollovers in both directions.